When reconnecting to a Wi-Fi network that is already saved, the connector deletes the saved entry before adding the new configuration. If adding the new one fails, the user ends up with no saved network at all. A failed replacement should leave the existing saved entry untouched.

Right now, once a configuration is built, the connector checks whether foundConfig exists and, if it does, calls removeNetwork on its networkId before calling addNetwork. addNetwork returns -1 on failure, so a rejected configuration means the old saved entry is already gone and nothing has replaced it. I want to add first and remove afterward, and only remove if addNetwork succeeded. I also want to skip the removal when the returned id equals foundConfig.networkId. Some platforms may hand back the same id, and removing it would delete the entry that was just added. The later handling of wcgID stays as it is.

While I'm here, the singleton field becomes volatile so the lazily created instance is published correctly across threads. That probably pairs with double-checked locking in getInstance, which still needs a look.

A test should cover three cases: a failed add leaves the old network configured, a successful add with a new id removes the old one, and a returned id equal to the old one keeps it.